Screens set their status bar colour through a numbered duplicate, setStatusBarColor2, instead of StatusBarUtils.setStatusBarColor. Two entry points for one job can drift apart. Every caller should use setStatusBarColor, and each screen's bar colour and icon appearance should stay as it is today.

In StockActivity, on M and above the bar is set to white through setStatusBarColor2 with a last argument of 0. The following setSystemUiVisibility then replaces the flags with LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN, so the icons are dark. Below M the bar gets bg_status_bar. I only want to move these calls to setStatusBarColor with the same activity, colour and 0. The SDK check and the flag assignment stay exactly as they are. Before relying on that, I still need to confirm that setStatusBarColor takes the same parameters. I also need to confirm it gives the same result for an offset of 0.

The same swap has to happen in every caller: MainActivity, StockFragment, LifecycleActivity, MyAssetFragment, both SSO login activities, BreadWebViewActivity and PgcUserDetailFragment. Otherwise the duplicate keeps living. After that, a project-wide search should show whether setStatusBarColor2 can go. The colour call runs before the flags are reassigned. So if setStatusBarColor touches the visibility flags itself, the later assignment still wins. A check should pin down a white bar with dark icons on M and later, and bg_status_bar below M.